On a real device, long-pressing a row in the web image, video, docs and saved lists enters selection mode, but the pressed item is not selected. Entering selection rebinds every row, which cancels the finger's touch, so the click that was supposed to follow never fires. The pressed item should be selected by the long press itself. The test helper should reproduce the device behaviour so tests catch this kind of problem.

The `longPress` helper in `Device` dispatches ACTION_DOWN and ACTION_UP straight to the view at local coordinates (5, 5). Because nothing sits between the events and the view, the view receives the lift even after the adapter has rebound its rows. That is why the old long-click handlers that return false looked fine in tests: the normal click still ran and checked the item. On a device the touch arrives through the RecyclerView, and rebinding drops the child mid-gesture, so the touch is cancelled. I'm fixing both sides together. The fragments will toggle the item's checked state, update `iv_status` and the count inside `onLongClick`, and return true so the long press is consumed.

In the helper, I'll dispatch to `view.getParent()` cast to `ViewGroup`, using parent coordinates `getLeft() + 5` and `getTop() + 5` so hit-testing lands on the same spot. The cast assumes the view has a ViewGroup parent, which holds for RecyclerView rows. Tests should pin down that one long press leaves exactly that item checked and the count at one.